When a journey step asks whether a view inside a pager or other scrolling container has been seen, the check fails. Under the test host, the scroll toward the view never finishes because no frames are drawn. Seen-checks should pass for views that a real device would bring on screen.

Right now `seen` asks the view to bring its whole bounds on screen with `requestRectangleOnScreen`. It then calls `host.settle()` and reports whether the view is shown and has a global visible rect. That works for plain scroll containers. A pager's page change is different: it seems to finish its scroll only when a frame is drawn. The host draws none, so the scroll probably stays mid-flight, the target page never settles, and `getGlobalVisibleRect` returns false.

I do not want to touch the host or special-case pager classes. Instead, when the rect check fails, I draw the root view once into a throwaway ARGB_8888 bitmap canvas, the way a device frame would, and settle again before the final check. I clamp the bitmap size to at least 1 because the root may not be laid out yet. Views that are already visible skip the draw entirely. A test should put a view on a later pager page and check that `seen` returns true.